PersonDao does not declare several person queries that the rest of the app needs: logging in with a username and password hash, checking whether one account may act on another person, a paged and filterable list of people, live detail views of one person, and turning person uids into labels. Those lookups belong in the DAO contract so callers and every implementation share one definition.

Today PersonDao, which PersonDao_JdbcKt runs on JDBC according to its doc comment, ends after a nested class holding `admin`, with no abstract methods for these lookups. I am adding them as abstract members rather than writing default bodies, because the SQL lives in the implementations. They are findByUsernameAndPasswordHash2, personHasPermissionAsync, findPersonsWithPermission, findByUidWithDisplayDetailsLive, findByUidWithDisplayDetailsOnlyLive and getPeopleFromUids. Their return types need imports for PersonWithPersonParentJoin and UidAndLabel. Lookups that may find nothing return nullable types, and searchText is nullable.

Every subclass now has to override them. PersonDao_DbSyncableReadOnlyWrapper only reads through these methods, so it delegates each one to `_dao` instead of throwing as its `update` does. The JDBC personHasPermissionAsync takes an extra `checkPermissionForSelf` argument beyond my three, so its signature still needs reconciling with the abstract one. A test should check that the wrapper passes arguments through unchanged. It should also confirm that the permission check is false when personUid has no Person row, and that it grants on any shared permission bit.